When the filter panel's clear action runs, the selection reset works off the team view widgets instead of the filter data itself. The selected state should be cleared on the underlying filter entries, so the adapter refresh reflects the real model. Listeners should also get a callback that matches what actually happens: the panel is dismissed, not merely cleared.

Right now case 0 of ItemClickListener sizes its loop from filterView.teamViews. For each view that reports isSelected it calls setSelected(false) and remembers the index. It then calls notifyItemChanged on that index, tells the optional listener onFilterCleared, and hides the filters. The trouble is that selection lives on views, while the adapter redraws from its data. So clearing a view's flag probably does not change what notifyItemChanged re-binds, and a re-bound item may come back selected. I want the loop to run over filterView.filterItems and to read and clear each FilterItem's isSelected directly. That way the data the adapter binds from is what changes. Since the list yields untyped elements, I cast each entry to FilterItem.

The listener call becomes onFilterDismissed, because the panel is always hidden right afterwards. This needs the FilterListener interface and its implementers updated, plus filterItems exposed on TeamsFilterView, and those still need a look. The existing behaviour stays: selectedIndex is -1 when nothing is selected, and only the last selected index is kept. Whether -1 reaching notifyItemChanged is harmless is worth checking separately. A test should pin down that after a click the previously selected FilterItem is unselected, the dismissed callback fires when a listener exists, and hideFilters runs even with a null listener.